The update check compares the server's version against a fixed "4.1.3" and not against the version actually installed. A newer build can therefore be offered an older release as an upgrade. Both the settings screen and the main screen should compare against the running app's version.

Today `upgradeCallback` in both SettingActivity and MainActivity calls `AppCommonUtils.compareVersion("4.1.3", resp.getVersion())`. The hardcoded string goes stale as soon as the app ships a later version. If the installed version is, say, 4.2 and the server reports 4.1.10, the current code still treats 4.1.10 as newer and shows the update dialog. The fix is to read the installed version name through `AppUtils.getAppVersionName()`, which the project already uses via blankj utilcode. I don't want to simply bump the constant, because that breaks again at the next release.

The test in SettingTest should show the installed version winning. I set the Robolectric shadow package info's `versionName` to "4.2", call `upgradeCallback(version("4.1.10"))`, and expect CheckUpdateActivity to start rather than the update dialog. This case does not cover numeric comparison of multi-digit segments, since the second segment (2 against 1) decides it, but the forced-update case that follows still gets exercised.